The initiator views in the iSCSI web client lack regression coverage in three places. Selecting a row in the initiator table after sorting must return the initiator that row shows. Clearing the initiator filter must not remove initiators from the underlying container. Filter text must be matched literally, so a name containing characters such as "[" matches as typed rather than failing or matching the wrong entries. These paths are easy to break quietly, and a break would make users act on the wrong initiator. I want tests that fix this behaviour in place.

IscsiDaoTest currently covers the DAO layer, such as DD set handling and effective-set toggling. The initiator UI classes that sit on top of ISCSIInitiatorContainer have no tests. InitiatorTablePanel, its InitiatorTable and the shared BFilterDialog can drift into three kinds of error. A selected view row can be mapped to the wrong model index once the table is sorted. Clearing the filter can clear the same list the container owns. Typed text can be treated as a pattern instead of plain text. I want each of these written down as a test next to the existing ones, so the file gains imports for the panel, table, dialog, AccessController, Frame, URL and JTextField.

For the table, I build a panel over three initiators given in non-alphabetical order: "iqn.zeta", "iqn.alpha" and "iqn.mid". If the table sorts, the view order differs from the model order. Then, for each of the three rows, I select it and compare the value in column 0 with the name from getSelectedInitiator(). Comparing against what the table shows, not against a fixed order, keeps the test correct whether or not a default sort applies. The panel's status bar names the switch, so AccessController has to be set up first. I do that with a URL built from SessionInfo.getSessionUrl().

For the filter, I create a BFilterDialog with a null Frame over the container's initiator list. I register "Name" and "IP Address" criteria, each with a plain JTextField, and call create(). With no criterion checked, applyFilter() should let both initiators through. After clearFilterDialog(), the container must still report two initiators, which catches a clear that empties the shared list.

For literal matching, I call the static filterData with "disk[1]" and "disk2", the value "k[1" and the column "Name". Read as a regex, "k[1" is malformed because the bracket is never closed. Read as text, it appears only in "disk[1]", so the expected result is exactly that one element. Wrapping the result in an ArrayList lets me compare it with List.of no matter which collection type filterData returns. No production code needs to change for this. If any of these tests fails, that failure shows the defect I am guarding against.